In the 机构预测 (agency prediction) hit list, a member's row should give direct access to the 机构聚合数据AI解析 (aggregated agency data AI analysis) page as well as the agencies' win/lose page. Members currently lack an easy path from the row to that AI analysis.

The hit list opened by `openModel(1)` shows four rows, and each row has an `ll_page` container holding the pages it links to. For a member, that container should end up with two children: the agencies' win/lose page and the 机构聚合数据AI解析 page. Where the container gets filled and how membership is checked is probably in the hit-list adapter, and I still need to look there and also check which layout defines `ll_page`. Adding the AI page entry next to the existing win/lose entry, rather than as a separate screen or menu item, keeps it in the row where the user already is.

The test should check the first row of `rv_hit_list` in `DecisionModelsTest`. It should assert that `ll_page` has exactly two children. It should also assert that the collected texts include "机构聚合数据AI解析", and it should print those texts if that check fails. The count matters because it catches a duplicate or missing entry. The test account is probably a member, and I should confirm that. A non-member would likely see a different count.